Several names in the compass code say the opposite of what they do. The accuracy flag is set when the magnetometer reports unreliable, low or medium accuracy, yet it is called "reliable". The check on the wait dialog and pull-to-refresh is named as if it hides the overlay. These misleading names make the calibration-warning and locating logic easy to misread and break. Rename them to match their behaviour without changing what the code does.

Today CompassSensorActivity keeps a static accuracyReliable. The accuracy callback sets it to true for SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW and ACCURACY_MEDIUM, and to false otherwise. OverlayAnimationListener reads it to decide whether to show the "accuracy_low" calibration dialog, and clears it just before doing so. The flag really means "accuracy is low", so I'll call it accuracyLow and keep every assignment and branch exactly as it is. Flipping the meaning to match the old name would mean inverting every read and write, which risks bugs for no gain. The two sensor handlers also guard on activity.hideOverlay(). That method only reports whether the wait dialog is showing or pull-to-refresh is refreshing, and it changes nothing. So it becomes isLocating().

This is a pure rename across files. In MainActivity, hideOverlay becomes isLocating, remapOrientation becomes hideProgress, showOverlay becomes closeMenu, and the sensorHelper field becomes adManager. The test base class that resets the static flag between tests must use the new name. A search for any remaining callers of the old names is still needed. Tests should pin down two things. Low, medium and unreliable accuracy set accuracyLow to true and raise the calibration dialog. While locating, the sensor handlers skip updating compassView.